The danmaku view has a private helper for cancelling its pending long-press timer, but its name is the same as the public long-press method every Android view inherits. That clash stops the class from building. The view should compile again, and long-press and click handling should keep working as they do now.

Today `scheduleLongPress` cancels any running timer and, if a `longClickListener` is set, starts a new `Timer`. That timer fires after 600 ms, cancels itself, and posts the listener to the UI handler if `pressedItem` is still set. On `ACTION_UP` and `ACTION_CANCEL` the same helper stops the timer before the click handling runs. The helper is a private `cancelLongPress()`. `DanmakuView` extends `SurfaceView`, which gets a public `cancelLongPress()` from `View`. A private method with that signature counts as an attempt to override with weaker access, and Java rejects it.

I could instead make the helper a public override that calls super. But then any framework call to `cancelLongPress` on this view would also kill our private timer, mixing our gesture logic with the platform's. Renaming the helper to something that describes what it actually does (stopping the timer) keeps the two apart, and all three call sites move with it. No other file changes alongside this one, and I still need to check that nothing else calls the old name. A test should confirm that holding an item still fires the long-click listener, and that a quick tap still counts as a click with no long-press firing.